Opening a forum page or its sub-board list should not leave the user staring at an empty page until the network answers. The page should show whatever it already has cached for that forum right away, even offline, and still fetch what it lacks. Cached content from one forum must never appear on another forum of the same game. When the pinned threads appear above the list, a user scrolling by finger should not see the list jump away from its top. A reply's quote should not carry over into the next thread.

Today, a forum page starts empty. The test for a second forum of the same game relies on that: right after setup it asserts that `threadAdapter` and `topThreads` are both still null, then waits for them to fill. Once the page draws from a cache, either may already be set during `setup()`, so those two assertions become false by design and have to go. The assertions that matter stay: the second forum, opened with fid "3", shows its own first thread, "周末组队刷副本", and its own top layout state, never the first forum's rows. The cache therefore has to be keyed per forum, probably by fid, and not per game.

I want the test to run with no active network, by setting a null active network info on the shadow `ConnectivityManager`. That exercises the behaviour the cache is for: offline, the page shows what it has and still asks for what it does not. The page has to keep working through the wait until both the adapter and the top threads are filled, and not give up early because there is no connection. How the page checks connectivity still needs a look, so the test matches the real path.

Showing the pinned rows can move the list. Robolectric does not run in touch mode by default, and outside touch mode a `ListView` may move its selection, and so its scroll, when rows above it change. A user works the page by finger, so I put the refresh and load-more test into touch mode through `ShadowInstrumentation`. The test then checks the list as a user sees it: it keeps its top when the pinned rows show. Separately, the reply test gains a check that a plain reply sent in a new thread shows no quote block, so quote state does not leak between threads.